When paying for an order, the payment query still goes through the old payment-request call and sends the device id. The server now expects a trade to be pre-created for the order's store. Without that, the payment step cannot work against the current backend.

Right now the runnable checks that `USER_NAME` in the activity's `userPreferences` is not empty. It then calls `ShopApi.requestPayment` with the pay type "6", the order sn, the stored `USER_TOKEN` and `activity.deviceId`. A null reply posts nothing, so the dialog stays as it was. The calls in the related tasks are moving to store-scoped requests that take `storeId`. The activity's preference field is also being renamed, here to `userInfoSp`. So this runnable has to follow on both counts.

I am switching to `precreateTrade` rather than keeping `requestPayment` and only swapping the last argument, because the server now wants the trade pre-created per store. The login check, the pay type "6" and the null handling stay the same.

The activity must expose `storeId` and `userInfoSp`, and `ShopApi` must offer `precreateTrade`. I still need to confirm these, and whether `deviceId` is used anywhere else. A test should check three things: a logged-in user sends the order sn, the token and the store id; an empty user name sends no request; a null reply posts no message.